Null-tolerant equality checks in equals methods and change-detection code go through a local EqualityUtils helper, which even has two differently named entry points, areEqual and equal. We want these checks to use the Kotlin runtime's standard null-safe equality helper instead. That gives one consistent mechanism. Behaviour must not change: nulls compare equal only to null, and the field comparison order stays the same.

Today PackageDates.equals compares expiryDate, useByDate, packagedDate, productionDate, harvestDate and testDate in declaration order through EqualityUtils.areEqual, and any of these dates may be null. The same helper appears in Gram, CameraErrorState, ConfigResult, BackHandlerInfo and other classes. ManualTaxId calls EqualityUtils.equal instead. I plan to switch every call site to Intrinsics.areEqual from kotlin.jvm.internal. Some of these classes already depend on the Kotlin runtime through kotlinx.datetime, kotlin.uuid and kotlin.jvm.functions, so for them the import adds no new dependency. A second local helper would only keep the split alive.

Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise defers to equals. I still need to check that EqualityUtils.areEqual and EqualityUtils.equal behave exactly this way, so the swap changes nothing. In ConfigConverter, a null sign must still give +1. In ViewLifecycleBridge and TraversalAction, updates should still fire only on a real difference. Other files probably still call EqualityUtils, so they need a sweep. Tests for PackageDates should cover all-null, one-side-null, identical and differing values, and a mismatch only in testDate.